Callbacks and composable content classes return the shared "no value" result through an unclear alias, `c5.n_2.a`. The code should use the standard Kotlin `Unit` singleton directly, so readers can see these invocations return nothing meaningful. Behaviour must not change.

Right now `LookControlsContent` renders the look controls, passing through every parameter plus the composer and changed flags. It then returns `n_2.a`, imported from `c5`. The comment beside that return already says it is the shared result every callback in these files returns. One place, `CameraScreenContent`, assigns `c5.n_2.a` straight to a `kotlin.Unit` local. That tells me `n_2.a` is probably just another name for the `Unit` singleton. The alias hides this and makes a reader look it up. I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to name it.

The same swap applies to every `p5.a_2`, `p5.c_2` and `p5.e_2` implementation that returns `n_2.a`: the lutpicker wrappers and thunks, the theme and slot content, the tap-focus handlers, and the camera callbacks. Files that returned the fully qualified name get a new import. I'll leave `c5.n_2` itself alone until I have checked that nothing else uses it.

No logic changes, so there is no new behaviour to test. The thing to confirm is that everything compiles and that callers comparing the result against `Unit` still see the same instance.